The settings screen reads the recording location using a hardcoded preferences file name and key string. If these drift from what the recorder preference code writes (note the misspelled "location_recoder"), the screen can show the wrong location. It should read the same stored value the rest of the app uses.

Right now the settings screen opens the "recorder_preference" file and reads the "location_recoder" key as string literals. If the string is empty, it falls back to RecorderPreference.getSavePath. Everything else that touches these preferences probably goes through RecorderPreference, so any mismatch between these literals and the real names means the screen silently reads an empty string. It would then always show the default save path, and the SD icon, which appears only on an exact match with pathExtSDCard, would be wrong.

I'll switch to RecorderPreference.Preference_Recorder and RecorderPreference.KEY_LOCATION_RECORDER so there is a single source of truth. I still need to check that those constants hold the names the writer actually uses, since the key name differs in spelling from the literal. If it differs, existing stored values under the old key won't be read. Adding a getter on RecorderPreference would be cleaner, but reusing the constants keeps the fallback logic untouched. A test should store a location through RecorderPreference and check that the settings screen shows it. It should also check that the screen falls back to getSavePath when nothing is stored.